On the JD order after-sale detail screen, several views are bound to style resources instead of view IDs: the product picture, the audit-message block, the fill-in-express, delete and refund-details buttons, and the problem-description and picture containers. Butter Knife looks these views up by the wrong number, so binding fails or picks up the wrong view, and the screen can crash or misbehave. Each of these fields should be bound to its real layout ID so that the screen shows and acts correctly.

In JDOrderAftermarketDetailActivity, a group of @BindView annotations point at style constants such as R.style.Widget_AppCompat_RatingBar, R.style.Base_Widget_AppCompat_Spinner and com.example.sjt.user.R.style.movietickets_size_20_color_FFFFFF. A style ID is not a view ID in the inflated layout, so findViewById with those values returns null, or with bad luck a view of the wrong type. For mIvPicture, mLlAudiMessage, mBtFillInExpress, mLinearLayout, mLlProblemDescription, mLlProblemPiture, mLlAllPicture, mBtDelete and mBtRefundDetails, that means a bind failure or a null later on. The same pattern runs through the other activities in this set, such as JDOrderAftermarketActivity, JDOrderDetailActivity and the invoice screens, and they get the same treatment.

The fix is to bind each field to its R.id name, like R.id.iv_picture, R.id.ll_audit_message and R.id.bt_fill_in_express. I use symbolic IDs rather than raw numbers so they stay right when resources are regenerated. Each name still needs a check against the layout XML, since names like R.id.linearLayout are generic and have to match exactly. If any ID is missing from the layout, it needs to be added there.

Several fields still use raw integers such as 2131494022 and 2131493643. This pass leaves them as they are. They probably deserve the same cleanup later, but I am not changing them now. A useful test inflates the activity and checks that every bound field is non-null and of its declared type, and that clicking the delete, refund-details and fill-in-express buttons reaches their handlers.